The pause overlay's second button is stored in a field named `retryButton`, but it actually resumes play. It draws `Assets.playbutton`, and pressing it clears the back-button pause state. The name suggests it restarts the level, like the retry button on the level-failed screen. That is misleading for anyone reading or changing the pause screen's layout and touch handling. The field should be named for what the button does, with no change in behaviour.

In `BackPress`, the vector at (260, 290) is used in three places. It sets where `Assets.playbutton` is drawn, offset by `startx-dwidth` during the slide animation. It defines the hit rectangle in the touch-down handler, which plays the click sound. It defines the hit rectangle again in the release path, which sets `move=false`, `startx=0` and `GameScreen.backbuttonpress=false`, returning the player to the game. Nothing restarts the level. Calling it `retryButton` confuses it with the genuine retry control on `LevelFailed`, which sets `GameScreen.resetGameLevel=true`.

I'll rename the field to `resumeButton` and update all three uses. A plain rename keeps this change free of any behaviour difference. The hit rectangles and the drawn size still take their width and height from `Assets.retry`, not `Assets.playbutton`. That is probably intentional sizing, or the two regions are probably the same size; I'd want to check the assets before touching it. Swapping the region would change the hit area, so I'm leaving it for a separate change. The field is private, so no other class references it.

This is part of a wider cleanup of misleading names. In `LevelFailed`, `x_up`/`y_up` really hold the touch-down point, and `drawZoom`'s `scaleX`/`scaleY` are pixel sizes. Those renames are handled alongside. There's nothing new to test beyond confirming that the pause screen still draws the play button in the same place. Tapping it should still resume the game, and tapping home should still go home.